The KTV singing test taps a second rank song on the home's KTV tab, but at the test's window size the rank probably has room for only one row. A real user could not tap that second row there, so the test passes on something the screen does not show. The test should still queue one song and sing another, and reach the second song by a path a user can see: 拼音点歌 search. That also covers the search route into singing. The checks that follow should then match the songs' new roles.

Today the test opens the KTV tab and waits for the row starting "2  Highway Rain". It taps that row's 点歌 to queue it, then taps "1  Open Road" to sing it. The rest follows from that order. It expects accId 1001 to play and the 已点 popup to list Highway Rain. It reads "/00:12" as the total time, and after 下一首 on the result dialog it expects 1002 to come. The other tests are moving toward checking that a tapped view is drawn inside the window. The mine-rows test now passes rows through a drawn-in-window check before tapping them. By that standard this test leans on a rank row that probably lies outside what the window leaves room for: one row.

I could make the window taller, or scroll the rank. But the window size is shared setup, and the rank's row count is what the app shows at that size, so I would rather not bend either. The honest fix is to use only the first rank row, "1  Open Road". I queue it with its 点歌, then reach Highway Rain another way a user would. 拼音点歌 (the ll_ktv_home_img1 entry) opens the search page, which also puts the search-to-sing route under test for free.

The search path has several waits. First, the current fragment must be a SearchFragment with a view. Then I tap search_entry, set "Highway" into search_input and tap search_button. Then I wait until the view_pager is present and shown. The results come in tabs, so I take the SearchResultPageAdapter from the ViewPager and ask it for the "ktv" type's position. I tap that tab through SmartTabLayout.getTabView, and wait for "Highway Rain" to show in that type's list before tapping it. I still need to check that the adapter offers getTypePosition and getRecyclerView for a type key. If it does not, those accessors have to exist before this works. Waiting on the text inside that recycler, not just anywhere on the page, stops me tapping a row from a different tab.

Swapping the roles flips every later expectation. The song playing first is now 1002. The 已点 popup must list "Open Road" as the queued one. The total-time label for Highway Rain reads "/00:10" where Open Road read "/00:12". After the result dialog's 下一首, 1001 must come and play. The class comment should say the sung song is found by 拼音点歌. The checks on the playing animation, the queue row's lottie, the moving current-time label and the score of "0" stay as they are.

One edge case is timing. The sing page must not be expected before the search tap lands, and the existing wait for a Ktv2Fragment that is playing covers that. Another is the queued song. Queuing through 点歌 before leaving the KTV tab has to survive the trip through search. The final 1001 check pins that down. Setting the text straight into the input, rather than typing keys, is enough as long as the search button reads the field when tapped.

The test should pin down several things. The one visible rank row can be queued. 拼音点歌 search finds the KTV song under its own tab and starts singing it. 已点 shows the queued song beside the playing one. The time labels match the sung song's length. Finishing the song brings the queued one, 1001.